Tapping a checkout route in the purchase bottom sheet does nothing today: the sheet stays open and the purchase callback never hears which route the user picked. Picking Google checkout or web checkout should report that choice to the caller and close the sheet, so the purchase can proceed.

The sheet's class comment says row selections go to the fragment as the adapter's SelectionListener, and the adapter's click listener forwards the tapped PurchaseOption to onOptionSelected when a listener is set. The fragment never handles that selection, though, so the callback passed into PurchaseBottomSheet is never invoked. I'll implement onOptionSelected in the sheet itself instead of adding another listener layer. It maps option.type 1 to callback?.onSessionReady() (Google checkout) and sends every other type to onSessionRequired() (web checkout). Then it calls dismiss().

The callback is nullable, so a null callback still dismisses without crashing. Any unexpected type falls back to web checkout, which I should state in the doc comment along with the type mapping. Wherever the adapter is created, setSelectionListener(this) probably still needs a look to confirm it is wired. A test should pin that type 1 calls only onSessionReady, type 2 calls only onSessionRequired, and the sheet dismisses in both cases.